In `MyClassActivity.initEvent()`, the two RxBus subscriptions are held in locals named `subscription` and `subscription2`. The names don't say which event each one handles, which makes the method harder to read. I want names that state what each subscription is for, matching the naming used in `RetakeDetailsActivity`, with no change in behaviour.

`initEvent()` subscribes to two RxBus events. `ForceSubmitEvent` goes into `subscription` and `ClassCloseEvent` into `subscription2`. Both observe on the main thread, both call `finish()`, and both are registered with `addSubscription(this, ...)`. The numbered suffix is the only thing telling them apart. A reader has to go back to the `toObserverable` argument to learn which is which, and a later edit could easily register the wrong one. `RetakeDetailsActivity` has the same pair of subscriptions, in the opposite order, and is getting the same cleanup. So I'll use `submitSubscription` and `closeSubscription` in both places for consistency.

This is a rename of locals only. Each variable is used only in the statement that assigns it and in the `addSubscription` call right after it. I'll keep the subscription order, the schedulers and the lambdas exactly as they are. There's no new behaviour for a test to check. The thing to confirm is that both events still end the activity, and the compile confirms that no stale reference is left behind.